The fragments cast every result of findViewById to its widget type: Spinner, EditText, Button, TextView and AdView. Since findViewById became generic, these casts are redundant. They add noise and raise redundant-cast lint warnings across the loan, land, instalment, feedback and age screens. The lookups should read cleanly, with no casts, and each screen should behave exactly as it does now.

In onCreateView, this fragment inflates its layout and looks up spinnerFY2, editTextFY2, buttonFY2, clearButtonFY2 and the four textViewFY2 views. Each lookup is wrapped in an explicit cast. findViewById is now generic, so the type is inferred from the field it is assigned to and the casts do nothing. I am dropping them here and in the sibling fragments (FY1, FY4, LandCalculator, InstalmentCalculator, FeedbackFr, AgeCalculatorFr) so the codebase is consistent. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup needs.

The one place where inference needs care is LandCalculator's TextView array initializer. There, each element's type should come from the array's declared component type, TextView, and the compiler will confirm that. Behaviour doesn't change. A wrong ID still fails at runtime the way it did before, only the cast is no longer written out. This probably depends on a compileSdk recent enough to provide the generic signature, which is worth checking. A test only needs to show that the project compiles and each screen still inflates with its views wired up.